Sorting products by "discount" in the modular filter screen only ranks them by percentage off. Users expect the discount sort to reflect the discount more generally, so the sort behind PERCENT_DISCOUNT should use the general discount comparator instead of the percent-only one.

Right now ModularFilterManager, when the chosen sort is PERCENT_DISCOUNT, builds a ProductBundleComparatorPercentDiscount. That comparator probably orders bundles strictly by percentage, which is narrower than what the discount sort is meant to do. The comparator is being generalised, so this manager should build ProductBundleComparatorDiscount and drop the old import. I keep the enum value PERCENT_DISCOUNT as it is. Renaming it would spread into the filter XML parsing and any saved sort settings, and that is a larger change than this one needs.

The other branches stay the same: the price comparators and NONE, which leaves the list unsorted. Other callers of the percent comparator still need a look so nothing references the old class. A test should choose PERCENT_DISCOUNT and check that bundles come back ordered by discount, including ties and bundles with no discount.